When I apply a date range in the assignments filter on a profile and then open the Assignments tab again, the same date range is still checked in the filter dialog. The filter I applied seems to leak into the new tab, so the dialog misstates which filter is active. A freshly opened tab should start with no date range selected.

Today `selectedDateRangeId` lives in the companion object next to `refreshRequested`, so it is shared by every instance of the fragment. When the filter dialog is built, it calls `dateRangeGroup?.check(selectedDateRangeId)`. A new instance therefore inherits whatever button id an earlier instance applied and pre-checks it. Because `hasActiveFilters` treats any value above 0 as an active date filter, the new instance probably also reports a filter as active even though its list is unfiltered. The try/catch around `check` exists only because that shared id might not belong to the current group.

The fix is to make `selectedDateRangeId` an ordinary instance property that starts at 0, with the same meaning as before (0 and -1 count as no filter). I keep the try/catch in place and only drop the comment that explained the stale-id case. `refreshRequested` stays shared, because that one is meant to reach across instances. The test should apply the first radio button, open the Assignments tab again, wait for the full unfiltered list, then reopen the filter dialog and assert that the first radio button is not checked.